The layout code in CustomSelectValuesPanel and the related value-selection panels passes bare integers such as 15, 17 and 2 as the fill and anchor arguments to addComponent. Nobody can tell at a glance which value means what. These calls should read clearly, so the layouts can be maintained safely without any visible change to how the panels look.

In CustomSelectValuesPanel's layout method, addComponent takes positional arguments that probably end with fill, anchor and insets. Some of those are magic numbers. The anchors 15 and 17 are GridBagConstraints.SOUTH and WEST, and the fill value 2 on sortedListValuePanel is GridBagConstraints.HORIZONTAL. I will replace each with its named constant and import java.awt.GridBagConstraints. The integer values stay identical, so the layout cannot shift. That is why I prefer this to rewriting the calls with explicit GridBagConstraints objects: it keeps the existing DefaultControlPanel helper and changes nothing at runtime.

The same cleanup applies across the sibling panels: SimpleCustomSelectPanel, SelectValueOptionsPanel, SelectValueListPanel, UnSelectedValuesMainPanel and others. I also need to handle the NONE, BOTH and NORTHWEST cases there. I only swap a number where it matches a constant for its own parameter. The fill value 15 on unSelectedMainPanel and arrowBtn does not match any fill constant, so I leave it alone here; it needs its own look later. A test could fetch each child's constraints from the panel's GridBagLayout and assert that its fill and anchor values are the same as before.